The Javadoc in the test base class Device is wordy and mostly retells what each method body already does: how long step sleeps, how waitFor loops, how connect retries. The comments should be cut down to short noun-style summaries of what each member stands for or answers. Comments that add nothing beyond the method name should go. Helper is getting the same terse treatment. The aim is that the comments stay true when the bodies change and are quicker to read.

Device is the Robolectric-run abstract base used by the tests and RunApp. Its class comment lists the player app, the opening of the app and the main looper. The method comments narrate mechanics. installPlayer "Installs the player… and lists its process". step "Sleeps 100 ms, then runs the main looper for the real time that passed". waitFor "Steps for at most the given seconds until a toast…". connect "Connects to the watchdog's port as the player does, once it listens". These details duplicate the bodies and will drift as soon as the 100 ms sleep or the retry loop changes.

I want one-line descriptions of purpose. The class comment becomes just "the device's part, for the tests and RunApp". installPlayer describes the resulting state, a player installed with a launcher activity whose process runs. step says it runs the main looper in step with real time, and the sleep stays in the code only. waitFor is described by its boolean result: whether a matching toast shows within the given seconds. connect's name is self-explanatory, so I drop its comment rather than shorten it. I considered keeping the mechanical detail in step's comment because the 100 ms matters to timing, but the body states it plainly and the comment would go stale.

No behaviour changes. Only comments move, so nothing needs a new test. The existing tests that extend Device should still compile and pass unchanged. In Helper the matching cleanup inlines getActivityManager and trims getAppPid's comment, which I also want to keep behaviour-neutral.